Date pickers across the panels are built by calling MyDatePicker with a bare integer 1. A reader cannot tell what that number selects without opening MyDatePicker. Some callers carry comments admitting that the argument's meaning lives elsewhere. The calls should state the picker mode by name, so the intent is readable and stays consistent everywhere.

In this panel, four lazy getters build their pickers as new MyDatePicker(1): getPickerDataDal, getPickerDataAl, getPickerDecretoData and getPickerAutorData. The same literal appears in many other panels and dialogs. One of them uses the two-argument form with a width of 130. A few carry comments explaining that the meaning of 1 belongs to MyDatePicker. The underlying need is readability: a magic number in a constructor call hides which behaviour the picker gets. I want to use the named mode MyDatePicker.NAVIGABILE instead. It should be the constant whose value is 1, so behaviour does not change.

I prefer a named constant to a new factory method or a dedicated subclass. It keeps every call site's shape intact, including the two-argument form, and needs no change in construction order. The constant must be public in MyDatePicker. I still need to confirm that it equals 1 exactly, or some pickers would silently switch mode. The old apologetic comments become redundant and can go. I should also sweep the project for any remaining literal calls. A simple test can assert that NAVIGABILE is 1, and ideally that a picker built with it behaves like one built with the old literal.